In the delivery restaurant list, the "30% off" offer label sometimes fails to appear on rows that should show it. Tapping a row while the list is changing can also misbehave. Each row should reliably show its offer text, and stale taps should be ignored rather than acting on an invalid row.

In onBindViewHolder, the branch that clears the open/closed label hides textViewOpenClosed and sets textViewOffer to "30% off", but it never makes textViewOffer visible. Views get recycled, so a holder whose offer view was hidden while bound to an earlier row probably comes back with the text set but still invisible. The fix is to set textViewOffer to VISIBLE explicitly in that branch, the same way the open/closed label is handled there. I still need to check whether the other branch hides the offer, so that both states are always set. A test should scroll a mixed list and check that every row in this branch shows the offer label.

The row click listener in the view holder reads the adapter position to decide which intent to start. During item removal or a dataset refresh, getAdapterPosition() can return RecyclerView.NO_POSITION, and indexing the data with that value would be wrong. An early return in onClick handles this cheaply. Moving the listener into onBindViewHolder would avoid the problem but would create a listener on every bind, so I am keeping the guard instead. A test could click a holder after its item has been removed and confirm no activity starts.